In the edition screen, the static field that holds the latest revision request is called `editionCallback`. It actually holds a Retrofit `Call`, not a callback, so readers mix it up with the `Callback` passed to `enqueue`. It needs a name that says what it holds.

At the moment the fragment builds a `RevisionService`, stores `service.getRevision()` in the public static `editionCallback`, and calls `enqueue` on it with an anonymous `Callback<JsonElement>`. The Javadoc already calls it the most recent revision request, and it is replaced each time the view is created. The name is the only thing that is wrong. Calling a `Call` a "callback" makes the code misleading, because the real callback sits one line below it. I will rename the field to `revisionRequest` to match the Javadoc, and leave its type, visibility and behaviour unchanged.

Making the field private or non-static would be a larger design change, and I am not trying to fix that here. Because the field is public, I still need to search the whole project for other uses of `editionCallback`, such as code that cancels the request. I expect there are none outside this class. Nothing about runtime behaviour changes, so I need no new test beyond a clean build. Any existing test that touches the field would need the new name.